The Gson model classes import SerializedName under an unclear alias, b_2. That makes the JSON field bindings hard to read and search, and even the KDoc has to mention b_2. The annotation should appear under its own name in every model, including ErrorResponseData.

ErrorResponseData imports com.google.gson.annotations.SerializedName as b_2. Each constructor property then carries @b_2("…"). The class KDoc says properties bind to "the field named in its b_2 annotation", so the odd alias has leaked into the documentation. The same alias runs through the other models: both MeetingInfo classes, AudioUpdated and VideoUpdated. A reader has to check the import before knowing these are Gson bindings. Searching the project for SerializedName also misses them. I will drop the alias, import SerializedName directly, rewrite the annotations and fix the KDoc wording. I won't add a typealias, because that would only move the indirection somewhere else.

Behaviour should not change. An import alias is compile-time only, and every key string stays the same: name, logo, resellerId, resellerName, supportURL and launchApp. Nullability stays the same too, with launchApp still a non-null Boolean. A round-trip test should pin this down. It would parse a sample error JSON with Gson into ErrorResponseData and check that the fields come through. I still need to grep for any remaining b_2 references in the files not yet touched.